The spread activities place card images through a helper class called h_2, using one-letter methods such as t, u and x. The names say nothing about what the calls do. When reading TetrakysSpreadActivity, or any other spread screen, you have to open the helper to learn that a given call shows a card's image in a view. This makes the card-layout code harder to read and review. The helper and its methods should have descriptive names, so each call site states its purpose. Behaviour must stay exactly the same.

In TetrakysSpreadActivity, the setup block after the animators are loaded calls h_2.t nine times. Each call takes cardImageMapper, one of firstCard through ninthCard, and a view from the CardGridBinding content: footerImage, rightImage, extraImage4 and so on. The tenth card is different. It goes straight onto extraImage3 through setBackgroundResource with CardImageResolver.getCardDrawable. The class name h_2 and the method name t don't say what happens. So a reader can't tell that these nine lines show a card image without looking up the helper.

I'm renaming the helper class to CardViews and its methods to showCardImage, showCardName and showCardMeaning. The SpreadsDetailActivity calls make the mapping clear. Their u targets are note and body views, their x targets are heading and title views, and their t targets are image views. A plain rename keeps the structure the same. I'm not inlining the helper into each activity, and I'm not folding the nine calls into a loop over an array. A rename keeps the calls in the same order and with the same arguments. That matters because other spreads depend on the pairing between each key and its target view, which their click handlers later fade in. A loop would hide that pairing and make the ordering easier to break.

The import in this file changes from androidx.activity.h_2 to androidx.activity.CardViews, and I'll keep that package. Every other user of the helper has to change at the same time, because the old class name will no longer exist. That covers TreeOfLifeSpreadActivity, CalticCrossActivity and SpreadsDetailActivity, and probably more places that still need a search. I'll search the whole project for remaining h_2. references, including the u and x forms. The tenth-card background line stays as it is. A comment elsewhere still says "setCardImage" and probably needs a look too.

Nothing here changes runtime behaviour. A build that compiles is the main check. Beyond that, a UI or instrumentation test should confirm that each of the nine views gets the drawable for its matching card, for example that firstCard lands in footerImage and ninthCard in centerImage. It should also confirm that extraImage3 still gets the tenth card's drawable as its background.